The reader's view method that receives the battery percentage is named `setPageCount`, although it has nothing to do with pages. The name misleads anyone reading the presenters or the activity. It should be renamed so it describes what it carries, with behaviour left unchanged.

Right now the `ReaderView` interface declares `setPageCount(int pageCount)`. Both presenters call it from their battery broadcast handling with `level * 100 / scale`, which is a percentage. In `ReaderActivity` the implementation stores the value in `batteryLevel` and puts it into `tvStatusBattery` through `label_status_battery`. `onConfigurationChanged` calls it again after `refreshLayout()` so the new layout's battery views get the last level. Even the field's Javadoc has to explain that "setPageCount" really means battery, which shows how misleading the name is.

I'll rename the method to `setBatteryLevel(int level)` in the interface, in the activity's override and its Javadoc, at the re-apply call in `onConfigurationChanged`, and at both presenter call sites. The arithmetic and the truncation comments stay as they are. Any other `ReaderView` implementers or mocks probably need the same rename; I still need to check that. A test should confirm that a battery intent still updates the status text, and that a configuration change re-applies the stored level.